The flow from a remote's control panel to the help screen has no test. On the panel for a stored audio remote, pressing the green button should open the settings screen, and that screen should know the device's connection type, which is "audio" in this case. From settings, tapping the feedback entry should open the help screen. This is how users report problems, so a regression here would go unnoticed. The flow should be covered by an automated test.

The existing tests in this class already build an IrControlMainActivity from a stored RemoteControl, wait for the control fragment through the panel(a) helper, and click views inside it. None of them follows the green button out of the panel. I want to tie the button to what it launches: the next started activity should be SettingActivity. Its intent should carry a "connect_type" extra matching the remote's type, because the settings screen probably changes what it shows based on that value. I need the imports for SettingActivity and HelpActivity, and the Intent, Robolectric and RuntimeEnvironment imports probably already exist for the other tests.

The second half goes one step further. Instead of only checking the intent, I build SettingActivity from that exact intent with Robolectric and click R.id.setting_feedback. The extras the panel produces are then the ones the settings screen actually receives, and the test does not rely on a hand-made intent. The settings screen may start the help screen through an application context rather than through itself. So I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) instead of from the settings activity's shadow. I still need to check that this catches the launch.

Edge cases: the fragment's view can appear after setup, so the test uses await with a 5000 ms limit before it touches green_btn. The remote is stored with the "audio" type so the connect_type check is meaningful. The test should pin down three things: the class launched from the panel, the connect_type value, and that feedback opens HelpActivity.